Callbacks that close the progress indicator after a request still call the activity's old `hideLoading`. Every callback should close the indicator through the activity's one dismiss path. Otherwise the indicator can be left open, or close in an inconsistent way, after a photo save succeeds or fails.

`ZoomSaveCallback` hides the loading indicator in two places. In `onSuccess` it calls `activity.hideLoading()` and then toasts the saved path, built with `String.format` from `photo_savepath`. In `onError` it first runs `super.onError(response)`, then calls `hideLoading()`, then shows `photo_savefail`. The activity's indicator is now managed through `dismissDialog()`, so these calls should move to it. `HelpFeedbackCallback` is making the same switch. There, the success branch also stops calling `showHelpContent()` and calls `submitFeedback()` instead.

I am only swapping the call. The order of the toasts and the base-class error handling stay as they are. I'd rather not add a null or destroyed check here that isn't already present. Some other callbacks probably still call `hideLoading`, and those need a look too. A test should check that both success and error call `dismissDialog` once and still show the correct toast.